The rotate button on the PDF viewer screen does nothing when tapped. Readers need it to work so they can turn wide or landscape documents to a readable orientation. Tapping it should run the screen's rotate action, just as the download, share and save buttons already run theirs.

In onCreate, NewPDFViewerActivity looks up the download, share and save buttons into the binding. It never looks up the rotate button and never gives it a click listener, so a tap has no effect. The handler in ClickDispatcher also casts pdfViewerBinding.containerView to ExtendedFloatingActionButton as the button to update. That is the wrong view, and the cast would probably fail if the branch ever ran. I will give the binding its own rotate button field and look it up by R.id.rotate_fab next to the other buttons. I will attach a ClickDispatcher with index 16, matching how the activity routes other clicks, and point the handler's cast at that field.

The binding fields are typed as Object, so I cast to View before setting the listener. I still need to confirm that index 16 is the branch doing that cast. If some layout variant lacks rotate_fab, the lookup returns null and setting the listener would crash, so the layouts need a check. A test should tap the rotate button and confirm the handler runs without a ClassCastException and that the orientation changes.